The map tests cannot check what happens when MainActivity is re-created in the same process, as on rotation or a night-mode switch. The test helper only hands back a started activity, so there is no way to recreate it. Tests need that handle, so they can confirm that a re-created map shows each camera marker once, not duplicated.

Today startMain in AppRun stores the feed endpoint preference and builds MainActivity through Robolectric.buildActivity(...).setup(). It then pumps until the refresh layout stops refreshing and a last-updated time shows, and returns the activity. The ActivityController is dropped, so a test cannot call recreate() on it. I want a startController variant that does the same setup and wait and returns the controller. startMain then becomes a one-line wrapper that calls get() on it, so existing callers stay as they are. Keeping the controller as a local and waiting on its activity before returning keeps the two entry points alike. Copying the setup code into MapTest would let the two drift apart.

The test I have in mind is in MapTest. It starts through the controller and keeps it in a field. It calls controller.recreate().get(), selects the map tab again, moves the camera over the markers and pumps. Then it asserts that exactly one marker has tag "1701". That catches markers being added twice across recreation. The later plain startMain after resetStatics still works unchanged.